The binding classes wire clicks through the hand-kept app.callback pair, ClickCallback and ClickListener, while the project now has a shared click-listener helper under com.welderel.checkout.generated.callback. Keeping two parallel callback mechanisms is confusing and error-prone. This list-screen binding should use the shared OnClickListener and its nested Listener interface, like the other bindings, and keep working as it does today.

Right now ListScreenBinding implements ClickCallback and holds a final ClickListener mCallback1, built in the constructor with callback id 1 before invalidateAll(). That ordering matters, because bit 0x100 is the only bit that installs the retry listener, so the listener has to exist before the first pass. The need is consistency. The other bindings (banners, dashboard item, product button, address add item, card item) are moving to OnClickListener and OnClickListener.Listener, so this one should follow and not stay the only user of the old pair.

The swap is by type only. I change the import, the implemented interface, the field type and the constructor call, and keep the id 1 and the construct-then-invalidateAll order. The click handler method this class already has still needs a check that its name and signature match what OnClickListener.Listener declares, probably a _internalCallbackOnClick(int, View). A compile of all the bindings is the main test. Beyond that, a test should check that tapping the retry view still reaches the view model after the first bind.